During init, font setup is told whether to proceed based on whether consent is enabled in the config, rather than on whether GDPR applies to the current settings. Fonts should be set up according to the GDPR regulation flag, so the consent UI is styled correctly whenever GDPR is in effect.

Before entering the coroutineScope, InitFlowLambda already computes `gdpr` from the view model's regulations and passes it to LoadAndAwaitLambda. For font setup, though, it builds a separate `isSuccess` value from `config.consent.enabled` and hands that to FontSetupLambda. The name hides what it really is. It also ties font loading to a config toggle that can disagree with the actual regulation, so fonts may be skipped or loaded when they shouldn't be. I'll pass `gdpr` directly and drop `isSuccess`. That way the load step and the font step decide from the same source. I'll probably also rename FontSetupLambda's first parameter so its meaning is clear.

Separately, the branding logo job is becoming a plain suspend function, `brandingLogoTask()`, instead of an object that gets constructed and invoked. The old BrandingLogoTask class needs that replacement defined elsewhere. The `defer` Deferred is still awaited by BrandingLogoAwaitLambda, so the ordering doesn't change. A test should cover the mismatch case, GDPR present with consent disabled and the reverse, and check that font setup follows the GDPR flag.